In the vote click handler on the community post detail screen, the item index parameter is named `i`. That makes it unclear that the value is the voted item's position in the list. It should have a descriptive name so readers know what gets passed on to the vote result callback.

Right now `invoke` takes `i: Int`, `singleVoteBean` and `bean`. When the user is logged in, it calls `activity.communityPostVM.pkOrVote` with a `PkOrVoteRequestBean`, where a missing id or type falls back to 0. It also passes the call a `VoteResultListener` built from `bean`, `singleVoteBean`, `activity` and `i`. A guest only triggers `submitReason` with `activity.pageName`. The bare `i` tells a reader nothing. It is the index of the tapped vote item, and the listener probably uses it to refresh that item. So I am renaming it to `position` and updating its single use in the listener constructor.

This is purely a rename, and login gating, the fallback to 0 and the guest path all stay the same. Because the method overrides an interface `invoke`, a named-argument call site could in principle notice the change, though such a caller is unlikely. Other handler classes may get the same treatment, and I should check them for consistency. There is no behaviour to pin down beyond what existing tests already cover.